The tests use fully qualified class names inline, for example android.view.View in VideoAddWatermarkActivityTest's tap helper, even where the class could simply be imported. This is noisy and inconsistent with the rest of the code. Tidy these references so the tests read cleanly, with no change in behaviour.

In VideoAddWatermarkActivityTest, the private static tap helper takes an android.view.View parameter written out in full. The file already imports Activity, Intent, RectF, MotionEvent and EditText, so the long name is the odd one out. The fix is to import android.view.View and use the short name in the signature. I need to check that no other View type is imported or declared in this file that the new import could clash with; probably none is. This is purely cosmetic. The helper still dispatches ACTION_DOWN and then ACTION_UP at the same coordinates.

The same cleanup applies to other test files and helpers: Activity in AudioPickActivityTest and MainActivityTest, Files in VideoExtraMedia, ShadowGLSurfaceView and Continuation in Pictures, and Map, TextView and Arrays in VipActivityTest and MainActivityTest. No new test is needed. Compiling and running the existing suite would confirm nothing shifted.